The Mcash account info screen chooses its password-incorrect dialog by comparing the error type's enum position to a hard-coded number. Any reordering of that enum silently routes the wrong error to this dialog. It should match the password-incorrect type by name.

Right now ErrorDialogLambda shows PasswordIncorrectDialogLambda when the error is a RemoteException2 and `error.type?.ordinal == 25`. Everything else goes to `fragment.dialogErrorResolution.showError`. The comment next to it already warns that this is fragile: the check depends on declaration order, so adding or moving an entry in the enum changes which error gets the dialog, and nothing fails at compile time. Other handlers, such as the change-password handler, compare against named RemoteException2.RemoteErrorType constants, so the fix is to compare `error.type` with `RemoteException2.RemoteErrorType.PASSWORD_INCORRECT` directly.

A null type still fails the equality, so it keeps falling through to the generic error path, as before. A non-RemoteException2 throwable also still goes to the generic path. I should check that the constant really is PASSWORD_INCORRECT in RemoteException2.RemoteErrorType and that the import resolves. A test should cover three cases: a PASSWORD_INCORRECT RemoteException2 shows the dialog, a null-typed RemoteException2 goes to showError, and another type goes to showError.